The editor's bottom panel has a progress bar (the progressLoading view) that is shown while the panel's items load. Its binding requires that view to be present, but it does not keep a reference to it. So code that uses the binding cannot show or hide the spinner without looking the view up a second time. The binding should expose the progress bar as a field, alongside the download, home, panel and premium-text views.

Right now EditorPanelBottomBinding's bind method finds R.id.progressLoading with AppUtils.findViewByIdRecursive and throws a NullPointerException naming the missing ID if it is absent. It then drops view5 and passes only the root ConstraintLayout, view2, view3, view4 and view6 to the constructor. The view is checked for presence and then discarded, which is exactly why callers cannot reach it. The fix is to store it. Another route would be for callers to call findViewById on the root themselves, but that repeats a lookup the binding already does, and one of the other bindings changing with this one, ActivityCleanSelectBinding, follows the same pattern of keeping a view it already requires.

I'll add a @NonNull ProgressBar field named loadingView, add it as the last constructor parameter (progressLoading), assign it, and pass view5 last in bind. I'm appending it rather than inserting it so the existing argument order stays as it is. The comments that describe the progress bar as deliberately left out need updating to the new constructor order. Bind still fails the same way when the view is missing, and the root cast is unchanged.

The constructor is public, so any direct caller elsewhere will stop compiling until it passes the extra argument. Those calls probably exist only in bind, but I need to check. A test should inflate the layout, bind it, and assert that loadingView is the same instance as the view with id progressLoading. It should also confirm that bind still throws when that view is missing.